The juz navigation helper in app.juz.ui relies on a custom ListAccessor wrapper and a project-local findNavController, and it uses R without importing the app's resource class. I want it to navigate through the standard AndroidX Navigation API so it compiles and behaves like the rest of the navigation code.

Right now showErrorSnackbar checks whether the event is a NavigationEvent. If it is, it hands the action id R.id.action_bookmarksFragment_to_juzPagerFragment and a controller from app.ui.components.findNavController to ListAccessor.navigate. Otherwise it throws NoWhenBranchMatchedException. There is no import for R, so the reference probably fails to resolve, and the ListAccessor indirection adds nothing over calling navigate on the controller directly.

I'll import NavHostFragment's companion findNavController and com.melvanex.quran.R, then call navigate on the returned controller with the same action id. I'm not keeping the wrapper: routing one call through a network-package helper is confusing and hides the real navigation call. The event check and the throw in the else branch stay as they are. The function name still says "snackbar" while it navigates, which is odd, but renaming it would touch callers, so I'm leaving it. Other uses of ListAccessor or app.ui.components.findNavController in the project still need a look. A test should confirm that a NavigationEvent triggers navigation with that action id and that null still throws.